Retailer display names and price parsing are handled by two overlapping helper objects, TextFormat and TextUtils. The offer card list and the product screen should both use TextUtils, so one helper owns this logic and the two screens format retailer names and prices the same way. An offer without a website key must still show a name instead of failing.

Today ItemContent looks up the offer's retailer in the map. When the retailer is missing or has a null name, it falls back to TextFormat.websiteDisplayName(offer.website). It then parses pricePerCigar with TextFormat.parsePrice to place the card within the price range, and leaves the fraction null when the price does not parse. The Kotlin Offer.retailer extension uses the same TextFormat fallback. TextUtils already has parsePrice and fallbackKey, which do the same job, so I am moving every caller onto TextUtils rather than keeping two copies that could drift apart.

One catch is that fallbackKey takes a non-null String, while offer.website comes from Java and may be null. I will make it accept String? and turn null into an empty key, which gives "". Splitting on '_', '-' and ' ' with empty parts filtered out should keep "cigar_place" becoming "Cigar Place". Any other TextFormat callers probably still need a look. Tests should check that "cigar_place" gives "Cigar Place", that null gives "", that "$1,234.50" parses to 1234.5, and that text which does not parse gives null so the card gets no position.